FilterItemColor still names its JSON fields with an annotation from `json.JsonKey`, while the rest of the models are moving to Gson's field-name annotation. The color filter model should use the same annotation so that it deserializes consistently with the other common-code models.

FilterItemColor is a plain class with eight String properties, each defaulting to "". Today each property carries `@JsonKey` with its JSON key, imported from `json.JsonKey`. It is unclear whether the Gson parsing path reads that annotation. The sibling common-code models, such as EvtPrdDsCntRngSvmnUseRt, PrcCdList and RecomTemaCode, are moving from `JsonKey` or `c_2` to `com.google.gson.annotations.SerializedName` with the same key strings. This class should match them. Otherwise it is the odd one out, and it depends on an annotation with unclear handling.

The fix is a straight swap: the import and each annotation change, and every key string stays the same. That covers rsv2Val, comCdTrns, rsv1Val, comGrpCd, cdDesc, dtlAplyStrtDtime, comCd and comGrpCdTrns. Here the keys equal the property names, so Gson would probably map them even without annotations. Keeping them explicit keeps the mapping stable if a property is renamed later. The defaults and the colorName comparison logic stay as they are. I still need to check whether any other code uses `json.JsonKey`, and whether it can then go away. A test should parse a sample JSON object into FilterItemColor with Gson and assert that every field is filled, and that missing keys do not break it.